Every API response has its own near-identical wrapper class, such as ResponseRushBuyRound, ResponseDdqGoods and ResponseNineNineGoods, plus a separate ResponseToday generic. Each carries the same status and data fields. Consolidate them into one generic response type so new endpoints don't need yet another boilerplate class.

Right now the rush-buy round presenter subscribes with an Action1 of ResponseRushBuyRound. It checks getStatus() against 0 and passes getData() to showRounds. That class exists only to fix the data type to a list of RushBuyRoundBean. The other endpoint wrappers repeat the same shape. ResponseToday is already generic over its payload, so it shows how a single wrapper parameterized by data type covers every case. I'm introducing ResponseData<T> and retyping the ApiService methods to it, with getRushBuyRounds returning ResponseData<List<RushBuyRoundBean>>.

In this presenter I swap the import, the Action1 type argument and the call parameter. The status check and the showRounds call stay unchanged. It should still compile against List, which the new type argument uses; I'll confirm its import is present. The DdqList, NineNine, Category and search presenters need the same retyping. getSearchHot keeps ResponseSearchHot for now. A test should check that a status-0 round response still feeds its list to showRounds.